A multi-constraint renders each entry's SQL with ? markers, but the bind parameters reported for it do not include the entries' values. Queries combining several constraints therefore end up with markers that have no matching parameters. Please report parameters for every entry, in the same order as the SQL.

MultiConstraintImpl extends ConstraintImpl and builds its SQL in write by appending each child constraint's write(context) output in turn. Each child can emit ? markers. The parameters, though, come from getFieldNameParams, and MultiConstraintImpl does not override it. It probably inherits the base behaviour, which knows only the constraint's own parameters and not those of its children. The markers and the parameter list then fall out of step.

I'll override getFieldNameParams. It starts from a copy of super.getFieldNameParams(), so whatever the base already supplies stays first. Then it walks constraints in the same loop order write uses and appends each child's getFieldNameParams. Copying into a new ArrayList keeps me from mutating a list the parent might return or share. I still need to check whether the parent's own parameters really sit before the children's markers in the written SQL. A test should build a multi-constraint with several entries that have parameters, including a nested one, and assert that the parameter list matches the ? markers in count and order.